The track result page and track list items should name a tracking number's category, for example "Electronics" for tag type 2. Today the label lookup by tag type does not produce that name, so the memo header and item subtitle lack a usable category label.

Right now CategoryHelper turns a record's tag type into a label by passing String.valueOf(record.getTagType()) to CategoryLabels.labels.lookup. It returns null when the record or its tag type is null. TrackItemViewModel does the same lookup for its subtitle and shows an empty string when there is no category. The label that comes back from CategoryLabels probably is not the readable category name the memo header needs. The lookup that should resolve tag types is probably the one on TrackNoFormatter.textUtils, though its naming is unclear. I'll switch both callers to that lookup, keep the same string key, and drop the CategoryLabels import. That way the helper and the view model stay consistent.

The null guards stay as they are. I still need to check whether other CategoryLabels users exist. The result-page test should give the stored record tag type 2 and assert that the list shows "Electronics".